Every Robolectric screen test repeats the same setup: a @BeforeClass method that starts the shared stub server, and a @Before method that logs the user out. Each one also calls Support.login, Support.server and similar by the class name. New screen tests should get this setup without copying it in. The helpers should also read more simply at their call sites.

Right now Support is a plain class of static helpers. Its startServer only starts PharmacyServer once per JVM, guarded by a null check. HomeTabsTest and HomeFragmentTest each write their own @BeforeClass that forwards to Support.startServer, and their own @Before that calls UserManager.setUser(null). I want Support to own that setup. I'll make it abstract, annotate startServer with @BeforeClass, and add a @Before logOut that clears the user. A test class that extends Support then inherits both lifecycle methods, because JUnit runs superclass @BeforeClass and @Before methods.

A static import of Support.* would cut down the prefixes, but each test class would still need the annotated wrappers, so extending is better. Making Support abstract stops the runner from treating it as a test class. The null check still matters, since every subclass's @BeforeClass will call startServer. The test classes have to extend Support. They need to drop their own setup methods and the static import, and they can call login, submitLogin, waitUntil and server without the prefix. Because Support now carries the annotations, they must be imported in Support, and the tests' imports can drop to org.junit.Test. The tests should keep passing when they start from a logged-out state.